In the mall goods list screen, a stale next-page response can land during a pull-to-refresh. If the user refreshes while a "load more" request is still in flight, its result is handled as if it belonged to the new list. The goods can end up mixed or out of order. Late next-page results should be ignored once a refresh is pending, and the load-more indicator should still stop.

Today the load-more listener advances page and sends getMallGoodsListResponse with the same TAG that the initial and refresh requests use. localGoodsListResponse only checks that the event's tag equals TAG, so it has no way to tell which request a MallGoodsListResponseEvent answers. A next-page reply arriving after the user has pulled to refresh is then processed under the refresh state. Its goods probably get appended to, or replace, the refreshed list.

I'll give load-more requests their own tag derived from TAG. The handler will accept both tags. When an event carries the load-more tag while isRefresh is set, I'll call loadMoreComplete on the adapter's load-more module and return early, so the spinner doesn't hang. Comparing page numbers might look like an option, but page is advanced before the request is sent, and the event may not carry the page at all. A separate tag needs nothing changed outside this class. This still relies on isRefresh being set when a refresh starts and cleared after its response, which needs a look. A test should refresh while a next-page call is pending, then deliver the next-page response first. The list should stay unchanged and load-more should complete.